In the newest-topics list, a topic with no author can show the avatar, username and profile-tap action left over from whatever row that view showed before recycling. Such rows should show a neutral placeholder avatar, an empty name, and no tap action.

In onBindViewHolder, when the article has an author, I load the avatar with Picasso into mIvAvatar, set mTvUsername, and attach a click listener that opens OtherPageActivity with the author's objectId. When there is no author the branch does nothing, so a recycled ViewHolder keeps the previous row's image, name and listener. A Picasso request that is still pending can also land later and overwrite the view. Tapping the avatar then opens some other user's page.

I'll add an else branch that resets every field the author branch sets. First I cancel any in-flight Picasso request for mIvAvatar, so a late load can't replace the placeholder. Then I set R.drawable.placeholder_avatar, clear the username text, and null the click listener. Resetting in the else branch is simpler than clearing everything at the top of the bind. To check it, scroll a list that mixes topics with and without authors and confirm the authorless rows show the placeholder, an empty name, and no click behaviour. Time, counts and other fields already bind unconditionally.